The welcome screen fragment is harder to read and maintain than it should be, and several sibling login, search and exercise screens have the same problem. Hilt injection is applied through a project-specific annotation name instead of Hilt's own. The coroutine blocks are built with leftover placeholder arguments. The bind-failure code tracks the missing view in a variable whose name says nothing about its purpose. I want this fragment to read as plain, idiomatic Kotlin and Hilt code, in line with the sibling screens. Startup, view binding, the error on a missing view, and language switching must behave exactly as they do now.

Today `WelcomeFragment` is marked with `@InjectedEntryPoint`. A reader has to chase that name to learn it is about Hilt injection. It is probably just another name for Hilt's entry point annotation. The same pattern shows up in the sibling screens as `Injectable`, `EntryPointScreen` and `Injected`, so I am switching this fragment to `dagger.hilt.android.AndroidEntryPoint` directly. Hilt's annotation processor needs to see its own annotation, so I still need to confirm that `InjectedEntryPoint` really resolves to it. Otherwise injection into `viewModel` and the other members could change. If the project-specific annotation ends up with no users, whatever declares it also needs a look.

`onCreateView` binds views inside a `run` block. Before each lookup it stores the id it is about to look up in a local called `id`. Only a complete bind returns from inside `run`. Any null lookup jumps out with `return@run`, and then `ErrorReporter.fail` reports the resource name of whatever `id` holds. The logic is right, but the name `id` hides the fact that after the block it means "the view that was missing". `SignUpWithEmailFragment` already uses `missingId` for the same idea. I am renaming the variable and its mention in the comment. I am not changing the order of assignments, because each assignment must still happen before its lookup for the error to name the right view. The layout_content, layout_log_in and tv_already_have_account lookups keep running only for the null check.

The two coroutine launches pass `WelcomeCoroutineBlock(viewModel, null, 4)` and `WelcomeCoroutineBlock(this, null, 3)`. The `null` carries nothing. It looks like a slot that every caller fills with the same placeholder. The sibling screens drop the same kind of trailing arguments, for example `SignUpTask` and `DownloadResultJob`. I am dropping the `null` and keeping the selector number, because 4 and 3 pick different behaviour and that distinction has to survive. Dropping the argument means the constructor of `WelcomeCoroutineBlock` has to change to match. Any other callers of it need checking too, or this won't compile.

In the language handler, the `conf` local only feeds `AppCompatDelegate.setApplicationLocales`. I am inlining `LocaleListCompat.forLanguageTags(lang)` into that call. The rest stays in the same order: storing the language, setting `LoginFragment.isLanguageChanged`, applying the locales and logging with `AnalyticsSource.LAUNCH`. The flag must still be set before the locale change triggers recreation, so I am not reordering anything there.

I considered a broader cleanup, such as replacing the manual `ViewFinder` lookups with a generated binding's inflate call. That would change how failures surface and is a much bigger risk than this task calls for. I am keeping the hand-written binding and only making it readable. The explicit `missingId` tracking is what produces the precise error message, and a generic inflate might not report the same view name.

A test should pin down four things. First, the fragment still gets its dependencies injected when attached to a Hilt activity. Second, with a layout missing one required view, `onCreateView` returns null, leaves `binding` null, and reports "Missing required view with ID: " followed by that view's resource name, not a neighbouring one. Third, with a complete layout, `binding` is populated. Fourth, choosing a language stores it, sets `isLanguageChanged`, and applies the matching application locales.